The base solution fragment no longer compiles against the rest of the project. It refers to two view helper classes under names that do not resolve, and it subscribes to the solution LiveData through a method that does not exist on it. It also stores the user's answer in a String, although the user answer no longer yields a String. The fragment should build again and keep its behaviour: the solution view fills the content layout, a missing solution is observed and then prefetched, and nested materials keep their note binding.

The fragment calls LayoutViewUtils.addContent to put the built block into contentLayout, and MaterialViewHelper.createMaterialView from inside the anonymous factory in createRenderConfig. When no solution is cached, it calls a method named i on the result of getSolutionLiveData. In createRenderConfig it keeps userAnswer.getAnswer() in a String and hands that to SolutionRenderUtils.createMaterialRenderer. Each of these is a reference that no longer lines up with the code it points at, so the class fails to build. Nothing in the fragment's logic is wrong.

The fix should only re-point the references. The helpers are probably reachable as ViewUtils5.addView and MaterialViews.createMaterialView, and I still need to check that their parameter order matches: container then child for the first, and factory, activity, question, material for the second. For the subscription, the standard LiveData observe with getViewLifecycleOwner() and the same lambda is the right call, so onSolutionFetched runs as before and prefetch still follows. For the answer, I will type the local as Answer, because that is what getAnswer returns. I still have to confirm that createMaterialRenderer takes an Answer and not a String. If it does not, that call site is where the mismatch really lies, and converting to a string here would hide it.

Nothing else in the file should change. The removeAllViews call before adding the view stays, and so do the featureFlags check and the wrapper that passes itself as the factory. The null case for userAnswer still gives a null answer. A test should check three things: the content layout ends up holding only the created view, the fetched solution is delivered to onSolutionFetched through the view lifecycle owner, and nested materials are built through the wrapper factory so they keep the note callback.